In the advance form, the value read from the reason selector is held in a local called `beneficiary`, even though it is the selected reason's id and becomes the destination product id. The misleading name invites confusion with real beneficiary fields. Rename it so the code says what the value is.

In the advance submission path, the form reads `destinationCollapsibleUnit.getCurrentValue()` and casts it to a String. The comment already says the reason unit's value becomes the destination product id. The result is stored in `beneficiary` and then passed to `process.setDstProductId`. Nothing about a beneficiary is involved, so the name misleads anyone reading the flow. This is purely a naming fix: the cast, the call order and the null source IBAN all stay as they are.

I'm choosing `reasonId` to match what the process's validation checks: an empty `dstProductId` yields MISSING_REASON. The same misnaming probably exists in the sibling `LoanTrustFundFormFragment` and in the local inside `LoanTrustFundProcess`, so I'll rename those consistently at the same time. Because behaviour does not change, no new test is needed. Existing tests should still show that the selected reason ends up as the destination product id, and that an empty reason is still reported as missing.